After a brand-new account signs up and lands on the home screen, its profile screen should open on that account. It should show the new user's Starbase Id and offer Log Out, even though the user has no profile picture yet. Today this path is unverified and may fail.

The signup test in LoginActivityNewTest walks a fresh account through to HomeScreen and only checks HomeScreen.userNameView for "Nova Star". Nothing checks that ProfileActivityNew comes up correctly for an account that has just been created. Such an account has no picture yet, so the profile probably reads fields the new account lacks and may crash or hide parts of the screen. Other files likely need changes so the profile loads gracefully when the picture is missing.

In the same test, after landHome, I want to build ProfileActivityNew with Robolectric's buildActivity(...).setup(). The test should pin down that tvMailId reads "Starbase Id: nova@example.com" and that ll_logOut is View.VISIBLE. That asserts the profile is bound to the new account's email and that logging out is offered. The test needs an import of android.view.View for the visibility constant.